On the transaction history screen, tapping the close button on an active filter chip (date, type, status or mobile number) hides the chip and lowers the badge count. The list itself stays as it was until the user refreshes or scrolls, so what is displayed no longer matches the filters shown. Removing a filter should immediately reload the list from the first page. Clearing the date filter, individually or through reset, should fully clear the stored range. A request that fails or returns nothing should not leave paging stuck, because further pages can then never load.

Right now each filter close listener in TransactionHistoryFragment clears its own filter value, decrements filterCount, swaps the chip layouts and updates countText. Then it stops. A comment above the date close listener even says the list is not reloaded and that the next refresh, filter or page picks up the change. The user is left looking at records that were fetched with a filter they have just removed. Worse, if they scroll, the next page is requested with the new filters and appended to old results, which produces a mixed list.

The date close handler and the reset block both clear fromDate and toDate but leave startDate and endDate in place. My guess is that those objects hold the chosen range for the picker or for building the request, so stale values could resurface. I'll null them in both places.

The close handlers need a shared way to start over, so I'll write a small helper. It sets pageNumber to 0, clears records if that list exists, and then, when NetworkUtils reports a connection, shows loadingDialog and calls loadTransactions(). With no connection it shows the same "No Internet Connection" snackbar on Dashboard.rootLayout. I'm not putting a fetch inside each listener, because four copies of the same logic would drift apart. I also need to check that clearing records and reloading reaches the adapter. The response handler probably adds to records and notifies the adapter, but I haven't confirmed that an empty response still refreshes the view.

Reloading more often makes the paging guard matter more. The request starts with canLoadMore set to false, and it only goes back to true at the end of a parsed response. The failure callback cancels the dialog and hides loadingLayout but never resets canLoadMore, so one failed call blocks paging for the rest of the session. The success path also has no guard for a null trans body. I'll add an early return when trans is null that cancels the dialog, hides loadingLayout and sets canLoadMore to true, and I'll reset canLoadMore in onFailure as well. The comment on the success path changes to say that paging is unblocked when the request ends, not after a parse.

Tests should cover several cases. Closing each chip should trigger a request with pageNumber 0 and that filter's default ("All" for type, empty strings for the others). Records should be emptied before the new results arrive. After a date close or a reset, startDate and endDate should be null. When offline, a close should show the snackbar and send no request. After either a failed call or a null body, canLoadMore should be true so scrolling can fetch the next page again.